In SafeToast, the integer argument to makeTextRes, makeText and showToast is called `type`, yet it is passed straight to Toast.makeText as the toast's display length. The name misleads callers about what to pass. Please rename it so it clearly reads as a duration, with no change in behaviour.

The static helpers makeTextRes and makeText hand their int argument to Holder.instance.showToast. showToast passes it straight to Toast.makeText when no toast exists yet. Otherwise it only calls setText on the existing toast, and the int is ignored. In every place the int is the toast's duration, but it is named `type`. That invites callers to pass something like a style or category code. The fix is to rename the parameter to `duration` in all three methods, matching Toast.makeText's own parameter name. I am not adding an enum or a constant wrapper, because callers already pass Toast.LENGTH_SHORT or LENGTH_LONG and that would only add API churn.

This is a rename of parameters only. The public method signatures keep the same types, so call sites should compile unchanged, though a quick search for callers is still worthwhile. The comment in showToast already says the first call fixes context and duration, so it now matches the code. No test is needed beyond confirming that the first call still creates the toast with the given duration.